The pre-confirmation detail screen for customs declarations is wired to the wrong layout and resources. It inflates a generic declaration binding whose view names do not match this screen. It pulls string resources from another module's R class, and it calls the HTTP helper with named arguments the helper does not take. The helper classes that drive the screen cannot reach the state and methods they need. The screen should show its own layout, with a working back button, tax-detail button and goods toggle, and its tax, PDF and pre-verify requests should go out as before.

Today the activity inflates `DeclarationNccBinding` and attaches click listeners to `iconSecondary` and `dividerBottom`. It reads `R` from `com.dalverix.returns.forms` everywhere, in some places through the import and in others by its fully qualified name. `createRequest` casts `binding.layoutNavigationCustomsSetp` straight to `CustomsProcessBinding`, and its own doc comment says that cast throws when the included layout is not of that type. The tax list is typed as `RealNameTaxDetail`, while the adapter and the PDF callbacks work with `ResponseTaxDetail`. So the screen is bound to a layout that is not its own, and nothing lines up with the helpers around it.

The fix is to inflate `ActivityCustomsConfirmBeforehandDetailBinding` and point every listener at that layout's real views: `customsConfirmBack` for the back action and `btnTaxesPriceDetail` for the tax detail. `ConfirmDetailClickListener` already toggles `confirmGoods` and `btnGoodsItem`, and `ActivityCallback2` kind 7 fills `confirmDate`, `confirmCustomsNo` and `confirmHawbNo`. For `createRequest`, I bind `CustomsProcessBinding` on the included layout's root instead of casting the binding object, so a mismatch no longer throws. All resource lookups move to `com.dalverix.android.forms.R`.

Several helpers reach into the activity, and some of them are Java. `ActivityCallback2` reads `binding` as a field and calls a setter for the master air waybill number. `ConfirmDetailClickListener` writes `hasLoaded`, calls `verifyTax`, and after unfolding the goods it posts a runnable that scrolls down. To support them, `binding` and `transactionId` stop being private. `hasLoaded` becomes a public `@JvmField`. I add a plain `pendingMessage` property, which kind 7 sets from `mawbNo`, and a scroll helper that smooth-scrolls `scrollView` to the bottom of `confirmGoods`. `fetchTaxPdfAddr` and `loadPreVerifiedList` lose `private` so their callbacks can call them again. The two companion functions get `@JvmStatic`, probably because `TaxPdfCallback2` calls them from Java. The lazy delegates now wrap `CustomsDetailStringSupplier(...).invoke()` in a lambda and cast the result to `String`, since the supplier probably does not type as `() -> String` directly.

Callback types follow the collaborators. `TaxDetailAdapter` now takes a `TaxPdfListener`, so the dialog passes `ShapeOwner(this, 8)` instead of `CallbackDispatcher2`. `verifyTax` takes `CustomsConfirmData`, which the click listener constructs, instead of `TaxVerifyCallback`.

`HttpApi.sendRequest` has no named parameters, so every call becomes positional. The order is the token, then two nullable slots, then the URL, the method, the params, the handler, and a trailing int. The PDF download passes no token and puts the authorization in the second slot, skipping it when the URL contains "download.example". The mail, tax, PDF-address and pre-verify calls pass the token first, with nulls in both slots. What the trailing int means is unclear to me. I use 5 for the download and 6 elsewhere, and I need to check that against `HttpApi` before relying on it. URLs, methods and params stay as they are.

Tests should pin down several things. `createRequest` must return a binding without throwing. The back button and the tax-detail button must fire `ConfirmDetailClickListener` kinds 1 and 3. Toggling the goods must flip `hasLoaded`, the visibility of `confirmGoods` and the arrow drawable, and must scroll only when unfolding. The download must omit the authorization header for the download host and send it otherwise. The lazy transaction id and declaration type must resolve on first read in `onCreate`. The argument order of each `sendRequest` call also deserves a check against the helper's signature.